In the reservation details screen, the registration time is read into a throwaway local variable and then passed to its TextView. Tidy this so the value from the detail entity is set on the view directly. Displayed behavior stays identical; the aim is simpler code.

In the details activity, the code finds tv_guahaotime2_center_reserve_details, copies mdetaildEntity.getRegisterTime() into a local s1, and then calls setText(s1). Nothing else in this block uses s1. The neighboring fields, such as the payment info, already pass the getter result straight into setText. So the variable only adds noise, and its name says nothing about what it holds. I'll inline the getter call into setText and keep the existing comment.

This is purely a readability change. The same getter is called once, on the same view, before the getDoctorID() branch, so the displayed text cannot change. That includes a null return: setText receives it the same way either way. I considered renaming s1 to something descriptive instead of removing it, but it has no other reader, so dropping it matches the surrounding style. Probably a quick check that the text still appears on the details screen is enough, since no other code depends on the local.